The favourites migration test is flaky. It seeds several old local favourites one insert at a time. The app's own start-up migration may run in the middle of that and pick up only some of the rows. Then it marks itself done and the assertion on the server's favourites fails. The seeded rows should appear to the migration all together or not at all, so the test passes reliably.

Right now oldFavourite runs a single INSERT into DB_FAVOURITES through migrationDbProvider's writable database, and the test calls it twice in a row. Each call is its own implicit transaction. If the start's own migration runs between the two inserts, it can read just 1014, send that, and set is_migration_done. The 1003 row is then never sent, so the assertEquals against setOf(1014L, 1003L) fails now and then. The fix belongs in the seeding: put all the rows in one explicit transaction (beginTransaction, the inserts, setTransactionSuccessful, endTransaction). A concurrent reader then sees either none of them, in which case the explicit migrate() call picks them all up, or all of them. I'd rather do this than add waits or sleeps, which only narrow the race.

To make that natural, the helper becomes oldFavourites taking a vararg of listing-id/type pairs, with a short doc comment saying why it is one transaction. The first call passes both rows. The later "already done" check passes just 1005, which keeps the claim that a later start sends nothing, even for a row added afterwards. I don't wrap endTransaction in a finally block. If an insert throws, the test fails anyway. No other code has to change for this.